In MainActivity, the field holding the DatabaseHelper is named `usdbh`, which is cryptic and gives readers no hint of what it holds. Rename it to something descriptive so the database-opening code reads clearly. Behaviour must stay exactly the same.

MainActivity declares a field `usdbh` of type DatabaseHelper next to `db`, `dbName` and `dbFullPath`. In the directory-chosen flow, inside the try block, it is set to a new DatabaseHelper built from Globals.dbName and the current LanguageSetting language. It is then used to call getWritableDatabase, only to confirm that the database opens; the finally block closes it again. The name is unclear and stands out among the other, readable db-related fields. I'm renaming it to `dbHelper`, which states its type and role and matches the `db` prefix used by its neighbours.

This is a pure rename with no change in logic. The field is package-private rather than private, so a usage elsewhere in the package could break, and I still need to check the rest of this file and the package for any other `usdbh` references. The compiler will catch any I miss. No new test is needed. The existing flow of opening the database in the chosen directory should behave the same as before.